The result classes that turn ID documents into JSON and back, such as the Colombian extended ID card, the Mexican passport and the German ID card, are typed against the project's own NorsaVioJSONObject wrapper, not the standard org.json.simple.JSONObject. Callers that already hold plain json-simple objects cannot pass them to fillWithJSONObject or appendSpecificFields2JsonDocument. Nested objects they read back, like the Colombian card's "pdf417" entry, are cast to the wrapper type. We want these result classes to accept and produce standard json-simple JSONObject instances, with unchanged serialization and parsing behaviour.

Today ResultCOLIDCardExt overrides appendSpecificFields2JsonDocument and fillWithJSONObject with NorsaVioJSONObject parameters. When writing, it builds a new NorsaVioJSONObject for the PDF417 data. It does this only when the target document is non-null and getColidCardExtPDF417() returns something, so otherwise the "pdf417" key stays absent. When reading, it takes the map returned by fillCommonBackFieldsWithJSONObject. Only for a COLIDCardExt, and only if that map has "pdf417", does it cast the entry to NorsaVioJSONObject. The cast is the fragile part. If the nested value was built as a plain org.json.simple.JSONObject, for example by a standard parser, it probably fails. So the wrapper type ties every caller to the project's own class.

I am moving to org.json.simple.JSONObject across the whole set of result classes, not adding overloads or an adapter around the wrapper. These methods are overrides of the ResultIDCard contract. Changing one subclass alone would break the override, so the base class signatures, fillCommonBackFieldsWithJSONObject and any callers that build or pass NorsaVioJSONObject still need a look and the same edit. The other subclasses (CUB, CHE, DEU, CRI, MEX passport, PER, OTH passport and ID card) get the same signature swap. In this class the local variable and the cast change too. The null checks, the instanceof guard and the key names stay as they are.

A test should serialize a COLIDCardExt with PDF417 data into a plain JSONObject. It should then read it back through fillWithJSONObject and check that documentNumber and the other PDF417 fields round-trip. It should also cover a card without PDF417 data, where "pdf417" must be absent. Lastly, it should pass a non-COLIDCardExt document, where only the common fields are filled.